The WebView extraction code is harder to read than it should be. The field that receives the found WebView is called `jsWrapperFlow`, a name that is unclear and doesn't say what it does. The code also dereferences the weak `from` reference twice and keeps a needless local copy of the running job. The goal is clearer naming and tidier logic, with no change in behaviour.

Right now the extractor's request handling copies `extractionJob` into a local `runningJob` and only checks it for null, so the copy adds nothing. I can test `extractionJob` directly and the rule stays the same: while a job is running, a new request only replaces `pendingParams`. Inside the launched coroutine, `params.from.get()` is called twice, once for the `is Activity` check and again for a cast. Between those calls the WeakReference could be cleared, and the cast would then fail. Reading it once into a local `from` removes that window, and Kotlin's smart cast then makes the explicit cast unnecessary. The lookup order does not change: for an Activity, `WebViewFinder` searches the decor view first and reflection is the fallback.

The constructor property `jsWrapperFlow` holds a `WebAdBlockMonitor` that is only used here to call `attachWebView`, so `webViewListener` describes it better. Renaming it in `ExtractionParams` means updating the primary and secondary constructors and the delegation call. Named-argument call sites elsewhere probably need a look as well. A test should confirm that an Activity source still resolves through the view tree first and that the listener receives the WebView.